PlayerUtils no longer builds against the reworked player code. VideoPlayer's orientation callbacks have been renamed, and ResourcesTool has moved to the basecore utils package. Other player code also needs a few small shared questions answered in one place: whether playback runs in the small window handed over from the mini player, whether it runs in a floating window, whether the current play is of a downloaded copy, and whether it is on a mobile data network. It also needs a way to release the orientation lock. Without these, each caller re-derives the answers or cannot compile.

When the screen switches to landscape, PlayerUtils sets the fullscreen flags and requests orientation 6 on API 9 and later, or 0 on older devices. It then calls VideoPlayer.onSwitchToLandscape. The portrait branch clears the fullscreen flag, requests orientation 1 and calls onSwitchToPortrait. Those method names no longer exist on VideoPlayer. QYPlayerFacade is moving to onLandscape and onPortrait in the same step, so I follow that rename here rather than keep the old names alive on VideoPlayer. The orientation values and window flags stay as they are. The ResourcesTool import moves to org.velreren.basecore.utils. I should check that every ResourcesTool call in this class still resolves to the same signatures there.

The new helpers are meant to be thin. The mini-window check compares PlayerConfig's play mode with PlaySource.mini, so I need the PlaySource import. The floating window belongs to the host's mini player, which this SDK player never is, so that check returns a constant false instead of inspecting any window state. Resetting orientation only clears the orientationLocked flag. I still need to confirm that the flag is the same static the landscape and portrait logic reads. The downloaded-play check must tolerate a null playExtra before it asks ifNullDObject, because playExtra is a public field that can be unset before the intent is parsed. The mobile-network check uses getNetworkStatus from the corejar NetWorkTypeUtils with the global context. It counts MOBILE_2G, MOBILE_3G and MOBILE_4G as mobile, and OFF, WIFI and OTHER as not. That file's NetworkStatus mirrors the basecore enum by name, so these values are the ones to match against. I probably need to confirm that NetWorkTypeUtils and NetworkStatus are already imported here from corejar and not from basecore.

A test should cover these cases. The network check is true for each of the three mobile statuses and false for the other three. The downloaded-play check returns false with a null playExtra and does not throw. The mini-window check follows the play mode. Resetting orientation leaves the lock cleared.